The order status adapter passes raw integer resource IDs when it colours and labels the status cell. These cover the secondary text colour, the red and blue round status backgrounds, and the home-delivery status format string. Because they are literal numbers, nobody can tell from reading the code which resource is meant. The values also break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name so the status cell keeps its current look and stays maintainable.

Today the view holder sets `secondaryColor` from `ResourceUtils.getColor(2131099702)`. In `bind`, statuses 110 and 140 get the secondary colour and background 2131231430. Every other status gets `primaryColor` and background 2131231429. When status is 100 and delivery type is 2, the status text is wrapped in format string 2131952230. These literals only resolve correctly while the generated resource table keeps the same numbering, and the code hides what they mean.

I'll replace each literal with its named reference: `R.color.accent_color`, `R.drawable.status_round_bg_red`, `R.drawable.status_round_bg_blue` and `R.string.order_status_home_delivery`. I'll also import `com.sytavio.driver.R`. I considered adding local constants, but that would just move the magic numbers somewhere else. Other screens are getting the same treatment: the settings screen, driver profile, rejected-order adapter and device appeal screen. The same IDs map to the same names there, for example 2131099702 is the accent colour and 2131099916 is the orange text colour, so the naming stays consistent. I still need to check that each named resource exists and keeps the value it has now, especially that the home-delivery string still takes exactly one format argument. The branch logic and the conditions on status and delivery type stay as they are. A test should pin down that statuses 110 and 140 get the red background with the accent colour. It should also check that other statuses get the blue background, and that status 100 with delivery type 2 shows the formatted text.